The edit screens that use NewEditView, such as the big wheel, scratch card and sudoku templates and the coupon details screen, each reach the same widget through a different set of calls. Worse, some required-field checks still compare the visible text against placeholder strings like "0~999", "0~100", "开始日期" and "结束日期". That breaks as soon as a placeholder is reworded or translated, and it lets unset and restored fields get out of step. I want every screen to ask the widget one way whether a field is still empty, and to fill and wire the fields one way too.

In the big wheel template, validation mixes two ideas of "not filled in". Some fields ask the widget directly: isUnset() for prize names, subject, stock and title. Others compare displayed text with literal strings: the limit against "0~999", the dates against "开始日期" and "结束日期", and the odds against "0~100". The odds check reads prizeOddsValues[i], not the view. Wiring is just as uneven. This file calls attach(this), while the others call setEditListener or setOwner. Restoring saved data uses setInitialText for title, subject and limit, setValue for prize fields and plain setText for dates, brief and policy. Restoring also needs a separate markEdited() call so the widget stops treating the field as its placeholder.

The string comparisons are the real defect. They only work while the layout's placeholder text matches the literal in Java byte for byte. The markEdited calls in the restore loop have a quieter problem. They run on prizeNameViews[i], prizeOddsViews[i] and prizeStockViews[i], indexed by list position. The values, though, go into the slot named by prizeOrders[i]. When order and position differ, one view can be marked edited while a different one receives the text. With duplicate or out-of-range orders, some slot can end up marked but empty, or filled but still flagged as unset.

So I am collapsing the widget surface to three ideas. setSelectionCallback(this) registers the activity, setText fills a field, and isEmpty answers whether the user still has to supply a value. Every placeholder comparison becomes isEmpty on the matching view. That includes the odds, which I now check on prizeOddsViews[i] rather than on the collected string array. Setting text should itself count as editing, so the markEdited calls go away. The position-versus-order mismatch disappears with them, because the view that receives the value is the one that stops being empty. I considered keeping the string checks and moving the literals into constants, but that still ties validation to display text, and the widget is the thing that actually knows whether it holds a placeholder. I also considered keeping each screen's method names as thin aliases. That keeps the confusion, so the sibling templates and CouponsItemDetails move to the same calls.

The image call in restore has its receiver and arguments the wrong way round. It currently calls imageLoaderOptions.a(qr, qrImageView, imageLoader). I am swapping it so the loader is the receiver and the options are the argument. In this file that becomes imageLoader.displayImage. Other screens still call it as a, so I need to check that the loader type really exposes displayImage under that name.

Edge cases need care. A saved title of "" is still not restored, and collectFinalData saves an empty title as "", so that round trip holds as long as isEmpty reports true for an untouched title. In edit mode, slots with no matching order get no setText. They stay empty, but the prize-name check only runs when dataSaved is false, so that does not block saving. Stock and odds, however, are checked in both modes. An unfilled slot in edit mode will now trigger "有奖项库存或奖率未设置", where before the position-indexed markEdited could hide it. I still need to confirm that NewEditView's setText override updates the empty state, and that isEmpty treats the hint/placeholder as empty, including for date fields set through formatDate. The comment that still calls "0~100" the unset odds text will need rewording.

Tests should cover a few behaviours. A freshly inflated view reports empty, and stops doing so after setText. Each of the subject, limit, start date and end date checks shows its own message when left untouched, and the stock and odds checks share one message. Restoring entries whose orders differ from their list positions leaves exactly the ordered slots non-empty. An empty saved title still comes back out as "".